When a preview export finishes, its result or feedback can land in a context that has already moved on. This happens if the user switches content session, starts a new composer session, changes the activity panel page, or edits the layout while the export runs. A completed export should only act if everything is still where it began, so stale exports never confuse the user.

Today savePreview runs the export as a suspend operation and, in a finally block, resets the exporting flag, so the menu item is re-enabled on success, failure or cancellation. Nothing ties the export's outcome to the state it started from. If the user leaves the content session, opens a new composer session, flips the activity panel page, or keeps editing so the shown DynamicLayout changes, the export still completes as if nothing happened. The fix is a check that the export is still current, built at launch time. It captures the MainViewModel, the ActivityPanelPage, unifiedContentService.sessionGeneration, composerSessionGeneration, the exported layout, and the live State of the latest layout.

I make this check a small named class that implements () -> Boolean rather than an inline lambda. That way it can be passed wherever a staleness predicate is expected, probably into savePreview or the export utility. Callers that create it still need a look. The layout comparison uses equality against latestLayout.value, so an identical re-emitted layout still counts as current. Tests should pin that each of the four conditions alone makes the check return false, and that it returns true when all of them match.